The required PIN length is hardcoded as the literal 4 in the bank balance dialog and in every other PIN check across the app's dialogs and login screen. If the PIN length ever changes, each copy has to be found and edited by hand, and any one missed will quietly disagree with the rest. The length should be defined in one place that all these checks use.

In CheckBankBalanceDialog the pincode is rejected if empty, and rejected with the incorrect_length error if its length is not 4. Only after that does the balance request go out. The same literal 4 appears in LinkBankDialog, the confirm dialogs for bank transfer, P2P, cash out, payment, top up and send remittance, and in LoginActivity's callChangePin, which only acts when the length equals 4. I want one shared value, so I'll put a PIN length constant in the existing util Constants class, import it into each dialog, and compare against it. Each `!= 4` becomes an inequality against the constant, and LoginActivity's `== 4` becomes an equality against it. I still need to confirm that LoginActivity already imports Constants.

Behaviour should stay exactly the same as long as the constant is 4. Empty input is still checked first, and in the dialogs it still gets its own message. I'm not touching the XML maxLength on the PIN fields here, so those probably still need a look for hardcoded lengths. A test should pin down that input one character short of the constant is rejected with incorrect_length and input of exactly that length reaches the request or listener.